The branch-option setup in ItemBehaviorDialog compares the item's branch state against bare numbers (0, 1, 2, 3). A reader cannot tell what each number means without the comments next to them, and the values could silently drift from what ItemBehavior defines. The comparisons should name each state so the intent is plain, with the dialog's behavior left exactly as it is.

The dialog reads behavior.getBranchState() and picks a note and a checkbox state from it. The comments pair each number with a meaning: 3 is "doesn't support branching", 0 is "can be branched when modified", 2 is "main branch", 1 is "already branched". The code tests 3 first, so a first item in state 3 keeps the box disabled even when several items are passed. Next comes the multi-item case, then 0, 2 and 1. Bare literals make that order hard to check, and a typo would go unnoticed. I'll compare against named constants on ItemBehavior instead: BRANCH_STATE_NOT_SUPPORTED, BRANCH_STATE_BRANCHABLE, BRANCH_STATE_ROOT and BRANCH_STATE_BRANCHED. I'm assuming they already exist there with the values 3, 0, 2 and 1; I still need to confirm that, since no other file changes alongside this one.

I'm keeping the if/else-if chain rather than turning it into a switch. The multi-item branch sits between two state checks and doesn't depend on the state value, so a switch would force me to rearrange the logic. The mapping must be exact: if any constant's value differs from the literal it replaces, the wrong note would show. A test should build a behavior in each of the four states, plus a multi-item case whose first item is in state 3. It should check the note text and whether the checkbox is enabled, and that result should be the same before and after the change.